In `showAdIfAvailable`, the app-open ad flow is hard to read. It copies `adManager` into a local named `dRAM` and names the callback `dRont`, and these names say nothing. The method should read plainly in terms of the ad manager and its content callback, with behaviour unchanged, so maintainers can follow it.

Right now `showAdIfAvailable` copies the `adManager` field into a local called `dRAM`. It then uses that local for everything: the `isShowingAd` guard, reading `appOpenAd`, the `loadAd(activity)` call when no ad is ready, constructing the callback, and setting `isShowingAd = true` before `show`. The full-screen callback is held in a local named `dRont`. It is unclear what those names are meant to convey. The local alias adds nothing, because the method never reassigns `adManager`, so reading the field directly gives the same object throughout the call.

I'll use `adManager` directly and rename the callback local to `contentCallback`. I'll keep `appOpenAd` as a final local because it is null-checked and then used. The order stays the same: return early if an ad is showing; call `proceedFromSplash(false)` then `loadAd` when there is no ad; otherwise set the callback, set the flag, then show. A quick check is enough, probably just the three paths: an ad already showing, no ad loaded, and an ad available. Nothing outside this method needs to change.